The player's login and subscribe options still pass callbacks through the old `ViewCallback` class from `app.callbacks`. Please move these call sites onto the shared thunk-style callback used by the base fragments, so the player listeners follow the same callback convention as the rest of the app and the old wrapper can eventually be retired.

Today `PlayerLoginClickListener` builds a `PlayerAccountView` with the global login action, `false`, and a `ViewCallback(c, 27)`. The subscribe listener does the same with a `SelectAPlanDirections` target, `true`, and `ViewCallback(c, 28)`. The callback object is handed over as a value. I want both to build a `ThunkInvoker` from `app.base.fragments` with the same context and the same integer id, and then pass `ThunkInvoker(c, 27)::invoke` or `ThunkInvoker(c, 28)::invoke` as a function reference. That probably means the `PlayerAccountView` constructor parameter changes to a function type in a change outside this file. I still need to check that signature.

I am keeping the ids 27 and 28 as they are, because whatever dispatches on them probably depends on them. I won't change the `playerView` null check or the other constructor arguments. Another option is to keep a `ViewCallback` that delegates to the new type, but then the old class stays in use. Any other user of `ViewCallback` needs a look before I remove it. A test should confirm that tapping login or subscribe in the player still reaches the callback with id 27 or 28, just as before.